On the topic square, pulling to refresh never fetches the recommended hot topics again. After the first successful load they stay frozen for the presenter's lifetime, so newly active topics never move to the top. Refreshing should reload them, just as a retry does after a failure.

In `loadTopics`, `disposable` is a guard: when it is non-null the call returns early. It is cleared only in `onFailure`. On success it stays set, so every later call, including one from pull-to-refresh, does nothing. The comment says this is intended ("load once per presenter"), but it is exactly what keeps a refresh from updating the hot topic list.

I want the guard to cover only an in-flight request. So I also set `disposable` to null in `onSuccess`, before `view?.showTopics`, and reword the comments to match. Overlapping calls while a request is running still return early, which avoids duplicate requests. I'd rather keep that guard than remove it. The test should open the square and check the initial first hot topic. It should then add posts and likes that reorder the topics, trigger the SwipeRefreshLayout listener, and wait for the new topic to appear first in `ffLayout`.